When a design element search returns anything other than a "success" status, the loading indicator stays on screen indefinitely, and even for a successful search it is only hidden on one inner path. The loader should disappear whenever a search response arrives, whatever the outcome, so users aren't left looking at a stuck spinner.

Right now `onResponse` only calls `this.activity.showLoader(false)` deep inside the success handling, after the result data has been appended to `activity.elements`. A response whose status is not "success" skips that block entirely, so the loader is never dismissed; the existing comment even says a non-success response leaves the loader unchanged. Any other branch inside the success block that doesn't reach that call probably has the same problem.

I'm moving the hide call to the very top of `onResponse`, so every response path runs it before any status check. I considered adding an else branch with its own hide call, but one unconditional call at entry covers all paths with less duplication. The list contents and the style count still update only on success, and I'll correct the trailing comment to match. A null response still throws on `getStatus()`, now after hiding the loader. A test should feed a non-success response and assert the loader ends up hidden while `elements` and the count text stay untouched.